The serialiser for the "count-or-parser-errors2" spec is named CountOrParserErrorsSerialiser2, with the version number tacked on after "Serialiser". That breaks the pattern the other serialisers follow, where the class name is the value or spec name plus "Serialiser". It reads as a variant of CountOrParserErrorsSerialiser rather than the serialiser for a distinct spec, and it is easy to pick the wrong one. The class should be named to match its spec. The service definitions that use it should keep working unchanged.

Right now the service registry imports CountOrParserErrorsSerialiser2 and looks it up with context.getInstance as the response serialiser in three service definitions. One is the messaging client filter send, paired with MessagingClientFilterSendRequestSerialiser. The other two are the filter subscribe and unsubscribe style services, paired with SessionFilterAndTopicSelectorSerialiser. There is also a comment that names the class, saying the same response serialiser is used for FILTER_UNSUBSCRIBE. The class is annotated with spec "count-or-parser-errors2" and value type CountOrParserErrors. So the natural name puts the "2" where the spec puts it: CountOrParserErrors2Serialiser.

I'm doing a straight rename of the class and its constructor, moving the file to match. I'm not adding an alias or a deprecated subclass under the old name. The serialiser is obtained by class from the context, so only direct references need updating. In this registry that means the import, the three getInstance calls and the comment. The spec string and value type stay the same, so the wire format and the lookup by spec should not change.

Other references to the old name still need a search across the project. That includes tests, other registries, and any generated or reflective lists of serialisers, because a stale reference would fail to compile or fail at lookup. The import ordering near CountOrParserErrorsSerialiser is fine as it is. A test should check that the services above resolve CountOrParserErrors2Serialiser as their response serialiser. It should also check that the serialiser for "count-or-parser-errors2" still round-trips a CountOrParserErrors value as before.